The grid thumbnail side length lives in a constant named resultNone. The name suggests a "no result" code rather than a pixel size, and it misleads anyone reading the page grid or gallery layout code. It should be renamed to say it is the thumbnail size, with no change in behaviour.

In PageGridAdapter's view-holder creation, the container gets a RelativeLayout.LayoutParams whose width and height are AppConstants.resultNone plus 10. GalleryAdapter does the same. The constant's own doc comment in AppConstants already calls it the side in pixels of a grid thumbnail, less its 10 pixel margin, and its value is 200. Only the name is wrong. It reads like a sentinel or result code, so a maintainer could reuse it for that, or hesitate to touch the layout code.

I am renaming the constant to thumbnailSize. A new constant alongside the old one would leave two names for the same 200-pixel value, and the misleading one would stay. Because it is a compile-time rename, every reference must be updated or the build breaks. That covers both adapters here, and I still need a search of the rest of the project for any leftover uses of resultNone. The value and the plus-10 margin stay as they are, so layouts are unchanged. A compile check covers the rename, and a test could pin the container's params at 210 by 210.